The presenters that load paged information lists pass their success callbacks as anonymous classes of a type imported as `c.a.f.g_2`. Its name is unclear and says nothing about what it is, so anyone reading or extending these presenters has to look it up. The callbacks should instead be written against the standard RxJava consumer interface the request builder really expects, across the presenter and model layer. Loading, caching and response delivery must behave exactly as they do now. The goal is that the callback code is readable and ordinary RxJava tooling and knowledge apply to it.

In `PunditCategoryPresenter`, every request chain has the same shape. It sets the call, response type (a `TypeToken` for `BaseListBean<Information>`), the `compositeDisposable`, and in most cases the cache flag and a URL built from `unRequestUrl` plus `"_sign_"` and `UserSettings.getSignature()`. It then hands `setSubscribeScheduler` an anonymous `g_2` whose `accept(Object o) throws Exception` casts `o` to `BaseListBean<Information>` and calls `onResponse`. There are six such sites in this file. The `g_2` name is unclear. The overrides already have exactly the shape of `io.reactivex.functions.Consumer.accept`, so it is probably meant to be that interface.

I'll switch the import to `io.reactivex.functions.Consumer` and instantiate `new Consumer()` at each site, leaving the `accept` bodies alone. I'm keeping the raw type here on purpose. I could parameterize these as `Consumer<BaseListBean<Information>>` and drop the casts, which is what several content presenters already do. But the response type is a runtime `TypeToken`, so the cast happens somewhere regardless, and changing signatures in the same step as the type swap widens what can go wrong. A pure rename keeps behaviour identical and easy to review. Generics can follow separately. The raw usage will keep producing unchecked warnings, as the current raw `g_2` usage probably already does.

This only compiles if `setSubscribeScheduler`, and `setObserveScheduler` where it's used, accept a `Consumer`. The builder behind these calls still needs a look, and its parameter types may have to change. The same import swap is needed in every other presenter and model that uses `g_2`. That includes `SimplePresenter`, `ConfigPresenter`, `PagedArticlePresenter`, `PagedNewsPresenter`, `ListPresenter`, `ContentPresenter`, and `FeedPresenter` in the home model package. I also need to search the rest of the project so that no reference to `c.a.f.g_2` survives. Error callbacks passed through `setObserveScheduler` follow the same rule: their bodies, such as the `(Throwable) o` cast in `PagedNewsPresenter`, stay as they are.

For testing, the main thing to pin down is that each request path in this presenter still routes a successful result into `onResponse` with the same `BaseListBean<Information>` instance. That applies to both the cached and uncached variants and to the chain without a URL. A test that drives the builder with a stub response and checks `onResponse` is reached would catch a wrong callback being wired. Beyond that, a clean build with no remaining `g_2` imports is the real check.